The edit-reading screen for blood glucose has local variables whose names don't match what they hold, which makes the code hard to follow and review. In the gallery-result handling, a variable with "Uri" in its name actually holds a Bitmap. In the date/time parsing, the two date formatters and the split time pieces have numbered names that say nothing about their contents. The reading value in the result calculation has a vague name as well. I want these locals renamed to describe what they contain, with no change in how readings are classified, how images load or how dates parse.

Right now `calculateReadingResult` parses the input into a float called `readingResult`. It then compares that value against `low` and against the before-meal or after-meal high from `selectedProfile`, depending on whether `readingFor` is one of the "Before" labels. The name reads like the outcome of the classification rather than the number typed in, and that is confusing next to methods like `loadLowUI` and the `blood_glucose_reading_result` view. I'll give it a plain name for the parsed number. The comparisons themselves stay exactly as they are.

In the activity-result branch for a gallery pick, `galleryResultUri` is declared as a `Bitmap`. It receives the return of `MediaStore.Images.Media.getBitmap`, is assigned to `bm` and is passed to `setImageBitmap`. The real URI is already in `selectedImageUri` a line above, so anyone reading quickly could mistake one for the other. Naming it after what it is, a bitmap from the gallery, removes that trap. The try/catch around it and the `HBLog.wtf` on `IOException` don't change.

`getReadingDate` is the worst case. `format` and `format2` are the "dd MMM yyyy" date formatter and the "h:mm a" time formatter. `time2` is the time string split on a space, and `time3` is its first piece split on a colon, whose index 1 becomes the minute. I'll call these a date format, a time format, the time parts, and the hour-and-minute pieces. I'm deliberately not restructuring the method here, for example by deriving both fields from one parsed `Date` or replacing the deprecated `getHours`. That would change how the time is computed, and this work is meant to be a pure rename that is easy to review as behaviour-neutral. Any change to the parsing logic belongs in its own change with its own tests.

The main risk in a rename is shadowing or collision. Before picking a short, generic name like `value` for the parsed reading, I need to check that the fragment has no field or other local with the same name in `calculateReadingResult`. The method already uses a local `low` and the `selectedProfile` field, so nothing I rename should clash with those. The same check applies to the new formatter names in `getReadingDate`, in case the class or `BaseFragment` declares something with that name. Every use site in each method must be updated together, including the `parse` calls and the `Integer.parseInt` on the minute piece. Otherwise the file won't compile.

Since these are all method-local variables, nothing outside this file refers to them. No callers, layouts or resources need to change, and `bm`, the views and the profile getters keep their current names.

As for testing, this should be verifiable by behaviour staying identical. A reading below `low` should still show the low UI. A reading above the relevant before-meal or after-meal high should still show the high UI, and anything else should show normal, with the before/after choice still decided by the same three "Before" labels. Picking a gallery image should still display it and set `bm`. A date label like "dd MMM yyyy, ..." plus a time like "h:mm a" should produce the same calendar time as before. A test that pins the exact value `getReadingDate` yields for a fixed input is the most useful guard that the rename didn't disturb anything.